The viewer's two runnables that hide and show the action bar have misleading names. One is called HidePopupRunnable, though it hides the bar and not a popup. The other is called RefreshRunnable2, which says nothing about what it does. They should be renamed so readers of WobbleViewer can see at a glance what each one does.

WobbleViewer holds two Runnable fields. The first, hideRunnable, is built from HidePopupRunnable. Its doc comment says it hides the viewer's action bar, but only if the bar is showing. The second, resetIdleRunnable, is built from RefreshRunnable2. Its doc says it shows the bar and schedules it to hide again. Neither class name says that. "Popup" is simply wrong, and the "2" suffix tells a reader nothing. I am renaming the classes themselves, not just adding comments at the fields, because the names show up wherever the classes are used and the comments would drift out of date.

The new names are HideBarRunnable and ShowBarRunnable. Their constructors keep taking WobbleViewer, so the only edits in this file are the two imports and the two field initializers. I am leaving the field names hideRunnable and resetIdleRunnable as they are. Other references to the old class names elsewhere in the project still need a look. The change is behavior-neutral, so a successful compile is the main check.